Theming code is inconsistent across screens. Different files import ColorTheme and ThemeManager from different packages. The per-view theme hook goes by several names, such as applyThemeToView, applyItemColor and applyThemeTag. Registering a view goes by several names too, such as addSkinView, register and apply. The sliding menu should follow the same single theme API as the other screens, so that theming behaves uniformly and stays maintainable.

This fragment imports ColorTheme and ThemeManager from skin. It overrides applyThemeToView to give the "dividerLine" tag a background of 0x0D000000 when the theme is dark and 0x0DFFFFFF otherwise, and it falls back to super for every other tag. For the drive-mode dialog it inflates layout_drive_remind and calls ThemeManager.getInstance().addSkinView on it. Sibling classes are moving to theme.ColorTheme, app.image.transform.ThemeManager, an applyTheme(theme, tag, view) override, and applyTheme(view) for dialog content. MineFragment does this for the very same drive-remind layout.

I will switch the imports and rename the override and its super call, since MusicFragment's hook probably becomes applyTheme. A stale name would quietly stop being called, or would fail to compile if the method carries @Override. The divider logic itself stays the same. The dialog call changes to applyTheme(contentView). Whether that call also keeps the view subscribed to later theme changes, the way addSkinView may have, still needs a look. A test should check that the divider gets the right color in light and dark themes, and that the dialog content is themed.